The terminal-status request in Terminal_TS sends its group and sub IDs to the MCU as bare numbers (7 and 64). They should use the shared named protocol IDs, as the other terminal interfaces do. That way readers can tell what is being sent, and the values stay in sync with the protocol definitions.

Right now the status request builds a one-byte payload holding zero and calls AutoService.getInstance().sendRawDataToMcu(7, 64, buffer). The 7 is the terminal group that every terminal interface uses. The 64 is the status sub ID. Nothing in the call says that, so a reader has to know the protocol table to follow it. The same cleanup is going across the other terminal classes, such as Terminal_CP, Terminal_GPS and Terminal_Print. They get their IDs from GRP_ID and SubID_Terminal in ProtocolConstants.MessageMcuConstants. Terminal_TS should match them and not keep a private literal or a local constant.

I'll import GRP_ID and SubID_Terminal and pass GrpID_Terminal and SubID_TerminalStatus. Behaviour must not change, so I still need to check that these constants really equal 7 and 64. They also need types that sendRawDataToMcu accepts. The payload stays as it is. A test should capture the arguments sent and confirm the request still goes out as group 7, sub ID 64, with a single 0x00 byte.